When the start screen opens, the app never checks whether this device is verified for the household. An unverified device starts normally and the user never sees the verification-failed dialog. The start screen should watch the device's verification status and prompt when the device isn't verified.

VPStartActivity's onCreate launches coroutines for the watching snackbar and the toolbar profile image, but nothing watches device verification. The helper verifyDeviceIfRequired already exists and shows showVerificationFailedDialog on NOT_VERIFIED. However, it takes an opaque k1_2 handle whose meaning is unclear and collects its field a. It also wires in NavigationDiffCallback and BaseProductAdapter, which don't match what the dialog expects. Calling it from the activity would be awkward. I'm changing its parameter to a StateFlow<DeviceVerificationStatus> and swapping those arguments for TemporaryCodeSheetAction and UnverifiedDeviceLogger. Then the activity can pass VerificationStatusStore.status directly in a new lifecycleScope.launch, alongside the existing ones.

The helper runs under repeatOnLifecycle(CREATED) and suspends until the activity is destroyed, so it must get its own coroutine rather than share one with the profile-image load. Because the collection never restarts once the activity leaves CREATED, which only happens when it is destroyed, a StateFlow will not replay its current value to it. The dialog could still reappear on a later NOT_VERIFIED emission, and that still needs a look. VerificationStatusStore needs a look too, to confirm its status is initialised before the start screen opens. A test should pin down that a NOT_VERIFIED emission shows the dialog with UserAction.START_APP and the verificationByCodeAllowed flag.